OpCallback's code 5 path handles a downloads recommendations response. Today it treats its target as a PlayerState, but that name belongs to the player-state enum, so the cast and the constructor's parameter type are wrong. The target and constructor should use the type that actually holds what code 5 reads: the channel registry, the flags, the session manager, the account provider and the action sender. The failure logging in the smart-downloads opt-out path should call the logging helper the project provides.

In OpCallback, case 5 casts target to PlayerState and then reads playerState.channelRegistry as an EnabledFlag, re-enabling it before it walks the recommended videos. The matching constructor is OpCallback(PlayerState, int). PlayerState is the player-state enum, so it has no such fields and this cannot work as written. The owner of code 5 is a plain holder of a channel registry, flags, session manager, account provider and action sender. I am giving it its own class, DownloadRecsImageHandler, which exposes those as Object fields that each reader casts. I will retarget both the case-5 cast and the constructor parameter to that class. I am keeping the local variable name playerState so that the body of the case stays as it is.

In case 15's opt-out branch, the preference write is wrapped in FutureLogger.logOnFailure. I am switching that call to FutureLogging.logOnFailure. I still need to confirm that FutureLogging exists with that signature and that every site constructing OpCallback with opcode 5 now passes a DownloadRecsImageHandler. A test should build the handler with a stub EnabledFlag, dispatch an ItemRequest through opcode 5, and check that setEnabled(true) is called.